The location code does not compile cleanly because two different `LocationCallback` types are mixed up. The GPS provider-change receiver must report GPS on/off changes to the screen's own location callback. The Play Services location clients must use the Google callback type. Without this, GPS toggles are never passed on to the screen.

Today `ProviderChangeReceiver` takes a `LocationCallback` with no import, so the name's resolution is unclear. On `PROVIDERS_CHANGED_ACTION` it calls `onGpsStateChanged(context.isGpsEnabled())`. When unregistering throws `IllegalArgumentException`, it logs through `CrashlyticsLogger.instance.logError`. None of these match the APIs as they now stand. The screen contract's `LocationCallback` in `app.screen.contract` exposes `onLocationPermission`. The imported `isGpsEnabled` is called as a plain function taking the context, not as an extension. `CrashlyticsLogger` is probably an object whose `logError` is called directly.

So I import the contract interface explicitly and forward the freshly read GPS state through `onLocationPermission(isGpsEnabled(context))`. The GPS state is still read on every broadcast, and the weak references stay as they are. I could instead add a separate `onGpsStateChanged` method to the contract, but the existing method already carries a boolean to the screen. In the location2 client files, the contract import is wrong: they need `com.google.android.gms.location.LocationCallback` for `LocationResult` delivery. A test should check that a providers-changed broadcast calls the callback with the current GPS state, and that unregistering twice does not crash.